The ad-tech state publisher uses unclear one-letter names in place of the RxJava, coroutines and Timber APIs it relies on, both in its imports and in the calls made against them. The code is hard to read and probably does not resolve against the real libraries. It should use the libraries' real names so the publisher builds and reads clearly. Behaviour should stay the same: publish ad-tech state and contribute no timeline entries.

Today DefaultAdTechStatePublisher imports a subject class called `c` and a flow type called `e`. `observe()` returns `c.e()`, `getState()` is typed as `e<AdTechAction>`, and the OneTrust consent log line goes through `Timber.Forest.a`. The names are unclear. Judging by the packages and by how they are used, they stand for a subject factory in `io.reactivex.subjects`, the coroutines `Flow` type, and a Timber log level. I will write `ReplaySubject.create()`, `Flow<AdTechAction>` and `Timber.Forest.d`. Debug fits this line, which fires on every consent change and is not an error. The same level choice is being made elsewhere, for example in OneTrustManager2, where a success log becomes `d` and a failure log becomes `e`.

`Observable.empty()` would also express "no timeline entries", but it completes at once. That could change how subscribers of `observe()` behave. A fresh ReplaySubject that is never fed keeps the stream open and silent, and still contributes no timeline entries, as the comment on `observe()` says.

The `getState()` override has to match AdTechStatePublisher. That interface is being switched to `Flow<AdTechAction>` at the same time, and other implementers probably need a look. Tests should check two things: `observe()` emits nothing and does not complete, and `getState()` hands back the same flow that `publishState` feeds after `start()`.